The live room's buy bar reports its show and click analytics through calls named for the bar itself, while the stats helper is moving to buy-info tracking names. The bar's show and click reporting should go through the renamed buy-info tracking calls, with timing and conditions unchanged, so the reported events stay consistent.

Right now LiveBuyBarView calls LiveStats.onBuyBarShow() when the root view goes from not visible to VISIBLE. It calls LiveStats.onBuyBarClick() in onClick for the pay_bar id, just before EventTracker.onEvent("09_62_clickbuyguidebutton"). The stats helper is being renamed to trackBuyInfoShow and trackBuyInfoClick, probably because the same events now describe a broader "buy info" surface. So these call sites have to follow, or the build breaks.

I keep each call at exactly the same spot. The show event still fires only on the transition to visible, and before the animation try block, so an animation failure cannot suppress it. The click is still counted before the model check that decides whether the payment page opens. The EventTracker event string stays untouched. Any other callers of the old LiveStats names elsewhere probably need the same rename, which is worth a search. A test should check that one show event fires per visibility transition and that a click on pay_bar is counted even when the payment page does not open.